When a member opens another menu page, such as My Policy, and then goes back to the home screen, the beneficiary card pages behave wrongly. They seem to stay behind in the activity after home is replaced, and they pile up beside whatever screen is current. Card pages should come and go with the home screen, so that after returning home only home is attached and the first card shows the right holder name.

Today HomeFragment builds its ScreenSlidePagerAdapter on activity.getSupportFragmentManager(). It does this in two places: when the family response arrives, and in the cached path that reads cardsList.BENEFICIARIES. So every card page is a top-level fragment of MainActivity. When changeFragment swaps home out, those pages are not owned by home and probably stay registered with the activity. Coming back with loadHomeFragment then builds a new set on top of them. The fix I see is to hand the adapter getChildFragmentManager(), so the pages live and die with home. Keeping the activity manager and clearing the pages by hand on leave would be fragile.

The child manager only exists while the fragment is attached. The network callback can land after the member has left home, so in that path I only build the adapter when isAdded(). Otherwise pagerAdapter stays null. The later logo branch sets viewPagerCards.setAdapter(pagerAdapter) again, so I update its comment to say the adapter is only assigned while home was attached. The test signs in and goes to MENU_MY_POLICY, then idles the main looper and returns home. It waits for cardHolderName and checks that the first card reads "Sara". It also checks that the activity's fragment manager holds exactly one fragment.